On the physical measurement entry screen, typing something that is not a number into the weight or height field, such as "." or "abc", throws an uncaught NumberFormatException while the BMI is computed. Such input should not break the screen, and it should not leave a stale BMI showing.

Right now checkValue returns early when either field is empty. Otherwise it passes both strings to Double.parseDouble, divides the height by 100 to turn centimetres into metres, and shows the result of getBMI in tvBMI. A partial or junk entry like "." makes parseDouble throw NumberFormatException, and nothing here catches it. I could pre-validate the strings with a regex, but that would duplicate parseDouble's own rules and probably miss cases. Wrapping the parse and the setText in a try/catch for NumberFormatException is simpler and exact.

On failure I clear tvBMI rather than leave the previous value, because an old BMI next to bad input would be misleading. The empty-field early return stays as it is, so an empty field still keeps the last text. I also update the doc comment to match. A test should check that "." and "abc" in either field clear the BMI without throwing, that valid numbers still produce a BMI, and that an empty field leaves the existing text alone.